The guide (onboarding) screen sizes its pages and its entry button with bare -1 values wherever it means "fill the parent". Anyone reading this has to know that -1 is Android's match-parent sentinel, and it is easy to confuse with a real pixel size. The code should state its intent plainly. Layout behaviour must stay exactly the same.

In GuideViewActivity, every inflated guide page gets RelayoutViewTool.getParams(view, -1, -1, 0, 0, 0, 0). On devices where hasSmartBar() is true, the entry button gets getParams(mEntryBtn, -1, 80, 145, 0, 145, 112). The pager adapter's instantiate path calls container.addView(view, -1, -1). Each -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Replacing them with the named constant changes no behaviour and makes the intent readable. I leave the other numbers alone (80, 145, 112 and the zero margins). They are real sizes or margins, probably scaled by RelayoutViewTool, and there is no named constant for them. I only swap sentinels that have a framework name, so I don't touch the relayoutViewWithScale call on the last page.

Since ViewGroup is already used in the instanceof check, the import probably exists, but I'll confirm it. Other files seem to carry the same bare -1 pattern and need the same treatment, so I'll search for getParams and addView calls that take -1 literals. This is a pure refactor, so the key check is that layouts stay the same. A simple check is that the guide pages and the entry button keep their match-parent width after inflation and when the adapter adds each page to the container.